The navigation methods that profile user actions call have names that don't match the screens they open. Tapping the user opens "openFavoritesList" but lands on settings. Reporting a profile calls "openUserMessages". Callers have to read each implementation to know where a tap goes, which invites mistakes. The method names should say which screen opens, with no change in behaviour.

In ProfileUserActions, onUserClick calls openFavoritesList with request code 517, and the implementation behind it starts SettingsActivity. reportProfile calls openUserMessages. editGalleryPermissions calls openUserPictures, which starts EditGalleryUserPermissionsActivity. The contacts path calls openUserFavorites. The implementation's doc comment even warns that names don't match the screens, for example openUserProfile starting EventListActivity. The fix is to rename the navigator methods across the interface, the implementation and every caller so the names match what the bodies do. Here that means openAppSettings, openProfileComplaint, openGalleryUserPermissions and openAddContactDialog. After that the warning comment can go.

I'm renaming rather than re-pointing calls to other methods, because the current destinations are correct. Only the labels are wrong. So arguments, request codes, the premium check that runs before the view-data null return, and the isAddableToContacts gate all stay as they are. Other callers, such as ProfileButtonActions, need the same renames, and any fakes or mocks of the navigator probably do too. A test should pin down that each action still reaches the same destination with the same request code.